The marital status step of registration misbehaves when the user comes back to it, for example after moving between registration steps or after the activity is recreated. The marital status and kids dropdowns show every option, including the "select" placeholder, repeated once for each visit. The screen can also crash when a dropdown reports a selection before its row view exists. The registration progress bar may stop responding because the fragment holds an outdated reference to it. Each visit should show clean dropdowns, never crash on selection, and drive the progress bar that is actually on screen.

MaritalStatusFragment receives its ProgressBar through the constructor and keeps that reference. When the fragment's view is rebuilt, or the hosting activity is recreated, that reference can point to a view that is no longer on screen. Showing or hiding it then does nothing visible. The dropdown data has a similar lifetime problem. marital_list, marital_id_list, kids_list and kids_id_list probably live longer than the view, and the response handler only appends to them: the placeholder string from getString plus "0", and then the server entries. Each time the handler runs again, the spinners fill with duplicates, and positions can map to the wrong ids in select_marital_status and select_kids.

The crash comes from the two OnItemSelectedListener implementations. They declare selectedItemView as a non-null View, but Android can pass null, and Kotlin then throws before the body runs. They also cast getChildAt(0) straight to TextView, which fails when the child is missing or is a different view type. I will make the parameter View? and change the cast to a safe cast with a null-safe call, so the text color change is simply skipped in those cases. The id lookup still runs, and it still resets to "0" when the placeholder is chosen.

For the progress bar, I will keep the constructor signature so callers are untouched. In onCreateView I will look up a ProgressBar with the same id in requireActivity() and use it if one is found, otherwise keep the passed one. Building the lists fresh each time the response arrives is simplest: clear all four lists right before adding the placeholder, so names and ids stay aligned. A test should load the fragment twice and check that each spinner has one placeholder plus the server items, that each position maps to the right id, and that a null selected view does not crash.